A permission callback can run even though the permissions it needs were never granted, for example when the request comes back with no answers. The callback should run only once every requested permission is actually held, so features never start without access.

Once the multiple-permission request returns, the code currently moves on to the all-files step whenever the result map has no false entry. An empty or incomplete map passes that test, so a cancelled or interrupted request lets the flow continue and the callback can run without the permissions. The map also only reports what the dialog said, not what the activity holds. I would rather ask again through j_2.d (unclear name, but the code already uses it as the "all held" check) for the permissions in asked. That answers from actual state whatever the result contains.

In askAllFiles I also want to check contains(permissions, ALL_FILES) before calling j_2.d with ALL_FILES, so the all-files state is queried only when that permission is actually part of the request. A test should request CAMERA and deny it, checking that the callback never runs. It should then grant CAMERA on a fresh activity and check that the callback runs.